The activity detail screen doesn't build against the share sheet dialog any more. Its share-menu listener overrides callbacks the sheet no longer has, and its toolbar setup uses the unclear calls a(...) and b(false). It should compile and behave as before. Tapping the two share items should still share the image to the timeline and to a friend, and the toolbar should still hide its title.

The listener in OurActivityDetail implements ActionSheetDialog.ActionListener through onFirstItem, onSecondItem, onThirdItem and onFourthItem. The dialog now dispatches its four rows to onShareTimeline, onShareSession, onDeleteOrReport and onEdit, so these overrides no longer match. I rename them to that set and keep the bodies the same. The first item still calls loadShareImage(1) and the second calls loadShareImage(0). The third and fourth stay empty. The dialog is built with R.string.action_report and not as an author, so I expect the edit row never shows and the report row does nothing here. The toolbar code calls a(toolbar) and a().b(false). The names are unclear, but other activities do the same job with setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), so I use those.

The sibling screens are getting the same renames, and I keep mine matching theirs. Anything else that implements this listener still needs a look. A quick check should confirm that the first row shares with scene 1, the second with scene 0, and that the toolbar title stays hidden.